The TextWatcher in the add-inquiry-model screen keeps the newly inserted text in a field named `temp`. The name says nothing about what it holds, which makes the "#"-trigger logic harder to read. I want a descriptive name and no change in behaviour.

Right now `onTextChanged` in `inputTextWatcher` takes the chunk just inserted, as `s.toString().substring(start, start + count)`, and stores it in a field called `temp`. It returns early if that chunk is empty. If the chunk ends with "#", it opens `SearchActivity` with the inquiry-related extras. The comment above the check already explains that only the inserted chunk is examined. Even so, `temp` hides what the value is, so anyone reading the condition has to trace back to the substring call to follow it.

This is a rename only. I'm calling the field `insertedText` because that matches the comment and the substring. I'm not going to make it a local or change `CharSequence` to `String` here. Those might be reasonable, but they go beyond a rename. The field is only used at the three sites in this method, so nothing else needs updating. Behaviour stays the same: empty insertions still return early, and a chunk ending in "#" still launches the search. A quick manual check of typing and pasting "#" covers it.